Time types for notifications, reviews and labels are written as bare integers all over the model code: 1 through 5 for minute, hour, day, week and month, 6 for weekend, 7 for the Ebbinghaus curve, 9 for a fixed time, and 10 for a custom time. Notify, Label, Review and the first-boot setup all compare against these literals. Nobody can tell what `type == 9` means without reading elsewhere, and a typo or drift between files would go unnoticed. I want every such check to use named time-type values, with no change in behaviour.

In Notify, the long constructor sets type to 9 and stores the fixed time in notifyAt. computeNotifyTime(Label, long) looks at label.type. For 1 to 5 it subtracts label.count minutes, hours, days, weeks or months from the execution time. For 9 it copies label.fixTime. The one-argument computeNotifyTime(long) does the same subtraction on the notify's own type and count. It deliberately has no branch for 9, so a fixed notifyAt survives. Label.create, getExeTime, equals and the label-text methods, Review.getFixTime, and the first-boot seeding in Loader all repeat the same integers.

The problem is readability and consistency, not a wrong result. Const already has getTimeTypeString(type), so Const is probably the natural home for named TIME_TYPE_* values. I will use TIME_TYPE_MINUTE, HOUR, DAY, WEEK, MONTH, WEEKEND, CURVE, FIX and SELF. Their values must equal today's literals exactly, because the type is stored in BmobObject records and local stores. Renumbering would silently reinterpret existing data, so I only replace literals with names holding the same numbers.

I considered an enum, but that would change the field type on persisted objects and alter serialization. I also considered switch statements, but keeping the if/else chains makes each rewrite a one-for-one swap that is easy to review. Notify and Review need an import of Const, and Label already uses it. Loader also gets Label.USE_FOR_DELAY and USE_FOR_NOTIFY in place of the use numbers 1 and 2. USE_FOR_NOTIFY already exists on Label; USE_FOR_DELAY and a constant for use 3 (the review labels) may still need to be confirmed or declared. Loader's "PREFS_FIRST_BOOT" string moves to a Const entry with the same text. It must keep that exact text, or existing installs would rerun the first-boot setup. Whether other callers outside these files still compare against raw numbers needs a grep.

Edge cases stay as they are. The single-argument computeNotifyTime must still skip the fixed type, and types 6, 7 and 10 still leave notifyAt untouched in Notify. Tests should check three things. First, each named constant equals its old integer. Second, for each type, computeNotifyTime and Label.getExeTime give the same millis as before for a fixed execution time and count. Third, a Notify built with the long constructor keeps its notifyAt after computeNotifyTime(long).